The preference band groups a user's interested wine preferences in threes, but the groups are typed as the basic preference model instead of the full one the profile holds. The preferences lose their full type once grouped, or do not fit the list at all. The groups should hold the full preference objects, so that code reading them gets the complete data without casting.

The band shuffles `profile.interested`, then walks the preferences it keeps and starts a new inner list whenever `count % 3 == 0`, so seven kept preferences end up in groups of 3, 3 and 1. Each `preference` is added to the last inner list. `PreferenceGroups.groups` and both places that build lists are declared with `UserWinePreferenceBasicBackend`. The file also imports `UserWinePreferenceBackend`, and the profile's preferences are probably of that full type. If the full type does not extend the basic one, adding them does not compile. If it does extend it, every reader of `groups` sees only the basic type and would have to cast to reach the full fields. Either way the declared element type is wrong for what goes in.

I could widen the field to `List<? extends UserWinePreferenceBasicBackend>`, or cast where the lists are read. Both keep the mismatch and push it onto callers. The plain fix is to declare the field, the outer `ArrayList` and each new inner list with `UserWinePreferenceBackend`. The basic import then has no use and should go. Whatever reads `groups.groups` in this band or its views still needs a look, because it may declare the basic type too. A test should check that seven kept preferences give groups of 3, 3 and 1, and that each grouped element is the same full preference object that came from the profile.